The recall partner selection screen, like several other list screens, refers to the LRecyclerView library through short, unclear names: `b_2` for the wrapper adapter, `a_2.b_2` for the divider builder with methods `d`, `f`, `c` and `a`, and `e_2` for the scroll listener with callbacks `a` through `d`. These names don't match the library's published API, so the screens are hard to read. They also risk not building against the real library. Each screen should use the library's actual class and method names and behave exactly as it does now.

In this activity, the list setup casts the view to `LRecyclerView` and wraps a `ToolsSnCodeAdapter` in a `b_2` wrapper before setting it on the list. It builds a divider through `a_2.b_2`, calling `d`, `f` and `c` with three resource ids and then `a()` to finish. It turns off pull refresh and load more, and it installs an `e_2` scroll listener whose four callbacks `a`, `b(int)`, `c(int,int)` and `d` are all empty. None of these names say what they do, and they probably don't resolve against the library's real API.

I'm mapping each name onto the library's documented type, keeping the arguments exactly as they are. The wrapper becomes `LRecyclerViewAdapter`. The divider builder becomes `DividerDecoration.Builder`, with `setHeight`, `setPadding`, `setColorResource` and `build`, and the resource ids 2131099744, 2131099745 and 2131034537 stay as they are. The scroll listener becomes `LRecyclerView.LScrollListener`. The one-int and two-int callbacks map clearly onto `onScrollStateChanged` and `onScrolled`. The two no-argument ones, `a` and `d`, are only told apart by order, so I'm taking them as `onScrollUp` and `onScrollDown`. Their bodies are empty here, so a swap would have no visible effect, but the overrides still have to match real signatures. I'm not converting the numeric ids to `R` references, because that would go beyond a rename.

The same mapping has to be used everywhere. That covers the refresh and load-more listeners in the fragments, `l()` to `refresh()`, and `m(n)` to `refreshComplete(n)`. Any other screens still using the old names need a look too. The main check is that the project compiles against the library. Beyond that, this screen should still show its divider, ignore pull-to-refresh, and never trigger load more.